Outdoor trainings can't be posted to the backend as regular activities yet. The repository can build other uploads, but nothing sends a finished outdoor workout, with its timing, training mode, wearable, device details and recorded data, to the outdoor activities endpoint. We need that so outdoor sessions show up alongside other activities.

The repository already wraps API calls in requestWithDefaults, and apiClient has a postOutdoorActivity call that takes a PostOutdoorActivityRequest. What is missing is a repository-level entry point that the outdoor posting flow, probably PostOutdoorSessionWorker or the OutdoorRepository behind it, can call. I'll add a suspend function that takes the workout start and end times, training type, wearable type, OS version and name, device name, dpi, screen size and the serialized workout data. It maps them onto the request fields and fills versionApp from appConfig.appVersion, so callers don't pass it. It returns a Flow<ActivityResponse> labelled "postOutdoorActivity", which means I need the Flow import. I'm reusing requestWithDefaults rather than hand-rolling error handling because, as I understand it, the flow emits the stored activity once and nothing when the request fails, and I want this call to behave like the others.

osName is accepted but no request field receives it. That matches the current request shape, but the call sites should be checked. osVersion and deviceName stay nullable and are passed through unchanged. A test should check that each argument lands in its request field, that versionApp comes from appConfig, and that a failing request produces an empty flow.